When the data service answers with an error, or gives no answer at all, the app today hides it. A failed select looks like an empty result, and a failed insert, update or delete is lost without a word. The user sees missing data and never learns why. What is wanted: any such failure is shown to the user with the service's own message, or a plain "did not answer" message, and it reaches the caller as an error rather than as an empty success.

At present the result set built from the service's JSON swallows both failure kinds. An error field is only logged, and a reply that cannot be parsed is caught and ignored. Either way the caller gets a set with no columns and no rows. The helper's execute path throws the reply away altogether. So SQLConnection.Fill and Execute cannot tell a failure from a real empty answer, and the existing test even asserts that empty behaviour.

My plan is to have the result set throw an IllegalStateException when the answer is null or carries an error. The helper's execute will also pass its reply through the result set, so write failures are caught by the same check. In SQLConnection I wrap both calls, put the message into alert_message, post dbalert to a main-looper Handler, and rethrow. I post rather than toast directly because these calls run on background threads in AsyncTasks. I rethrow instead of returning an empty set so callers stop going on with bad data. The async execute task already shows the message through Execute, so it only swallows the exception. Callers that read a ResultSet now need Fill inside their try, and must catch more than SQLException. The zipcode lookup in CustomerFragment is one. Other callers of Fill probably need the same look.

The test needs two cases. A query on a missing table must throw, and after idling the main looper the latest toast must contain "NoSuchTable". An Execute against an unreachable port must throw, and the toast must read exactly "The data service did not answer".